The profile list paging adapter no longer builds against the current definitions it uses. Its override of the theme-subscribe callback declares parameter nullability that differs from the interface. It also builds the follow data model with named arguments the model no longer has, and it sets a date flag on the badge model under a property name that does not exist. Nearby screens have the same kind of mismatch. I want the adapter to compile again without changing what it does. Follow clicks, leaderboard clicks and the first-badge-per-date marking should behave exactly as they do today.

For theme items, the adapter sets an anonymous CmuThemeSubscribeCallback. It forwards both the subscribe-button click and the leaderboard click to cmuProfileListPagingAdapterCallback, wrapping the item in a CmuProfileFollowDataModel. The item type is USER, the id and badge image come from the item, the name becomes the title, the follower text is empty, the follow state comes from isSubscribed, and the login-user flag is always true. Further down, the badge list is walked and the first badge of each new date, taken as the part before the first space, is flagged for a date header.

None of this compiles now because the declarations have moved on. The callback now takes cmuFollowView as nullable, and the adapter and genAdapterModel as non-null. The data model's constructor parameters are now type, iconURL, title, description, following and showFollowBtn. The badge flag is now isDisplayDate. So I'll match the override signatures exactly and rename the named arguments one for one, mapping each old meaning to its new name. I'll leave the values alone: empty description and showFollowBtn set to true. I'm not adding an adapter or shim on the model side, because other call sites such as the hashtag detail, profile landing and follow fragments are being moved to the new names too. Keeping the old names alive in one place would only split the codebase. The existing comment still describes "followers" and "isLoginUser"; that wording probably wants updating to the new names.

The awkward part is that cmuFollowView is now nullable, but onCmuFollowBtnClick presumably still wants a non-null view. Asserting non-null with !! keeps the current behaviour when a view is passed. It would throw if an implementation ever passes null, so I still need to look at which callers invoke onCmuThemeSubscribeBtnClick and confirm they always supply the follow view. The date grouping is unchanged apart from the property name.

Mostly a successful build pins this down. Beyond that, a test should check that a subscribe click reaches onCmuFollowBtnClick with the same view, position and field values, including the empty description and true showFollowBtn. It should check that a leaderboard click reaches onCmuFollowDefaultClick with the same model. And it should check that only the first badge of each distinct date gets isDisplayDate set.